On the SMS send screen, when the server answers the send request with an error status such as 500 and an empty body, the user gets no clear feedback. The screen should show the usual network connection error popup so the user knows to retry.

The send flow in PhoneNumberMethod reads response.body().bytes() inside onResponse, with the string defaulting to "NULL". For a 500 with an empty body there is probably no usable body, so the "NULL" default then flows into parsing that expects a real reply. The onFailure callback only builds a string from the throwable and does nothing else. Either way the user gets no popup and the progress bar may keep spinning. I will make the default an empty string. In onFailure I will hide progressBar and raise the CustomDisplay error popup with network_connection_error and network_connection_error_mgs, matching what VerifyPhoneNumberMethod gets. Whether an empty response reaches the same popup through onResponse still needs a look.

The test in SmsSendTest should pin the observable outcome only. After enterNumber, I queue a 500 empty answer for "send", tick the condition text, press OK and confirm through layout_confirm. Then I wait until a dialog other than the confirm one is on top and assert that its txtHeading reads the network_connection_error string.